The WeChat pay manager in the dorrorio pay package no longer builds against the current shared libraries. The app context holder, logger, request annotation, base model and pay callback and flow types it relies on now live under different names and packages. Its Rx calls also use short, unclear method names instead of the standard operators. The newer data sources, such as withdraw and bank card, already use the current API. The manager needs to compile against it without changing behaviour: the early failure codes, the delayed result checks with retries, weakly held callbacks and the pay token request all stay the same.

Today PayManager takes its app context from GlobalContext, logs through app.base.log.Logger, marks its request params with @RequestUrl, and extends BaseModel from the network api package. doWxPay takes a PayCallback and stores a PayTask holding wxPayModel and callbackRef. getPayToken takes a GetPayTokenCallback. The Rx chains call methods named g, c and a, and it is unclear what those are meant to be. None of this matches what the newer data sources use. They import vendor.common.base.log.Logger, com.obronix.common.network.annotation.RequestConfig, and BaseModel from com.obronix.common.login.entities, and they chain doOnNext and subscribe. So the cause is plain API drift, and the fix is to move this file onto the same surface.

For the callbacks, the pay-result listener type is now app.pay.callback.PayResultCallback. That name clashes with app.pay.flow.PayResultCallback, the Rx subscriber I pass to the result check, so I import the listener under the alias PayListener and keep the flow class under its own name. PayCallback, which no longer serves doWxPay, becomes the type of the getPayToken callback. The task holder is now PayParams, with fields modelWx and callbackWeakReference, and the map, addTask, getTask and onPayResult all follow it. isAvailable on WxPayModel is now a function, not a property.

For the Rx chains I use the operators directly. checkPayResult subscribes PayResultCallback to the request. getPayToken runs PayTokenCallback in doOnNext and then subscribes a DefaultSubscriber. Its type parameter has to become RspNvwaDefault<PayTokenModel>, because the observable emits the response wrapper and not the bare model, which is how the withdraw and bank card sources type theirs. The two request params move to @RequestConfig.Url with the same builder and url keys.

There is a visibility issue. PayRunnable and PayResultCallback in app.pay.flow receive the manager itself, and they probably call back into checkPayResult, reCheckPayResult, errorLog and operationLog. As private members those calls cannot resolve, so I make the four of them public. I could have moved the retry logic into this class to keep them private, but that would change more than a migration should. Whether anything outside the flow classes now calls them still needs a look.

Behaviour must stay put. A zero errCode only schedules checkPayResultDelay with RETRY_COUNT and CHECK_DELAY_MS and does not report success. A non-zero code logs and passes errStr, or an empty string when it is null, to a callback that may already have been collected. The early failures in doWxPay still report 1 and 2 (and 3 further down) rather than the negative ERROR_ constants. The task is still stored before the request is sent, and reCheckPayResult still reschedules with retryCount - 1. The weak reference in getPayToken stays. I should also confirm that the constructors of PayRunnable, PayResultCallback and PayTokenCallback accept WeakReference<PayListener> and WeakReference<PayCallback> as I now pass them.

A test should check that an errCode of 0 posts a delayed check and does not call the listener. A failure code with a null errStr should reach onFailure with an empty string, and an unavailable model should give onFailure(1, ""). The retry chain should run the scheduled checks for counts 3, 2 and 1 and report STATUS_FAILED at 0. A collected listener should receive nothing and not crash.